Several view models, including the join-team row model, notify data binding with bare integer property ids. These ids are only valid for one build of the binding classes. Whenever a bindable property is added or renamed, they can silently point at the wrong property, and the UI stops refreshing. Every notification should track the real property name so bindings stay correct as the app evolves.

Right now setNameTeam, setDescription, setCountMember and setRankPoint call notifyPropertyChanged with the literals 440, 178, 196 and 552. Those numbers are positions in the generated binding id table. That table is renumbered whenever the set of bindable names changes, so a literal can end up notifying an unrelated property while nothing fails at compile time. The same pattern appears in TeamDetailViewModel, StartViewModel, ConfirmTeamViewModel, CompanyListAdapter and others, so I want to fix them all together. Referencing the generated BR fields lets the compiler keep the ids in sync, and it fails the build if a name disappears.

The member count is the odd case. Its setter should notify BR.displayMemberCount, because the layout probably binds a derived display getter and not countMember itself. I still need to confirm that this getter and nameTeam, description and rankPoint are all @Bindable, so that the BR fields exist. A test should attach an OnPropertyChangedCallback, call each setter, and assert that the reported id equals the matching BR constant.